Two problems show up on the ad-carrying screens and the photo-saving flows. With no network, PersonActivity, RecommendActivity and DiyActivity seem to keep asking for ads: each failed load triggers another request, and the main looper never goes quiet. When a permission request is interrupted, Android returns empty result arrays, and the permission handlers do not cope with that. Offline screens should settle, and an interrupted permission request should be ignored without harm.

In DiyActivity today, both onNoAD and onRenderFail call refreshAd every time they fire. Offline, every request fails, so the activity loops without limit. I am capping the retries with a counter so there can be at most three extra requests. When onADLoaded gets ads but the "ads" preference key is absent, the loaded views are currently dropped without being destroyed, so I destroy them in that case. The other two ad screens probably follow the same pattern and need the same cap, but I still need to check them. A backoff schedule is an option, but it would still leave work queued on the looper. A simple limit is enough to stop the loop. I am also fixing the denied-permission check. Right now isPer blocks the image option for the rest of the activity's life. It should block only while read permission is actually not granted.

onRequestPermissionsResult reads grantResults[0] without checking the array first. If the request was interrupted, the array is empty, so I return early when its length is zero. The settings test should go offline by clearing the active network, start all three ad screens, and then advance the main looper ten seconds. After that, no further task should be scheduled. The existing permission tests should also feed an empty result before the real one, to confirm that nothing breaks.